The voucher mapping and model classes check null parameters and compare fields through a project-local helper, Intrinsics2, in app.util.collection. The standard Kotlin runtime intrinsics already do this job. The goal is for these classes, starting with RedeemedVelleRexMapper, to rely on kotlin.jvm.internal.Intrinsics. That leaves one shared implementation to trust and maintain, and the mapper's results and error behaviour should stay the same.

Today RedeemedVelleRexMapper.map calls Intrinsics2.checkNotNullParameter(data, "input") before reading any field. It then uses Intrinsics2.areEqual to decide the status int: 2 when redeemedStatus is non-null and equals "blocked", otherwise 1. The related models RedeemedGeneralVoucher and RedeemedVelleRex use the same helper, both for their single status check and throughout equals. So I'm moving all of them to kotlin.jvm.internal.Intrinsics together rather than leaving a mix. Redirecting Intrinsics2 to delegate is another option, but it would keep a second class around for no gain. The DTO annotation alias is also changing alongside, which suggests a broader move onto standard libraries.

The call shapes match, so this is only an import swap and two call sites in this file. The explicit redeemedStatus != null guard stays. It is redundant with areEqual's null handling but harmless. One thing I still need to look at is whether Intrinsics2's null check throws the same exception type and message as Kotlin's, because callers or tests might depend on that. Tests should check three things: a null data argument still fails naming "input", "blocked" maps to 2, and null or other strings map to 1. After that, I'll search the project for remaining Intrinsics2 users before deciding whether the helper can go.